In the hot-state path of ThermalGainModeUpdateLambda, the HIGH gain mode resets `high` to `TempLevel.INITIAL` even when the gain-mode update fails, while LOW resets `low` only on success. A failed HIGH update should leave `high` unchanged, matching LOW, so state reflects only applied changes.

In the `else` branch, which the comment ties to the isHot case, the code picks a level by `thermalGainMode`. For `ThermalGainMode.LOW` it updates `low` to `TempLevel.INITIAL` only when `success` is true. For the other mode it updates `high` to `TempLevel.INITIAL` with no `success` check. The existing comment even calls this out: the HIGH reset happens when success is false. So a failed HIGH update wipes the `high` level as if the mode had been applied. That is the bug.

The fix is to wrap the `high.update` in the same `if (success)` guard that LOW already uses, and to rewrite the comment so it says both branches reset only on success. I am leaving the non-hot branch alone. A test should cover the isHot case in HIGH mode: with `success` false, `high` keeps its prior value, and with `success` true, it becomes `INITIAL`. The LOW cases should keep behaving as they do now.